After a ticket purchase from the wallet, the flow does not lead anywhere useful. A purchased add-on only reloads the list instead of opening the ticket configurator with that purchase. Success and close also behave wrongly. The configurator should receive the purchase history, including from the Nim wallet home screen, so users can continue straight from what they bought.

The base WalletTicketsFragment builds configurator directions from a campaign id only. NimWalletHomeFragment overrides that with its own WalletHomeDirections. The purchase callbacks mostly call loadTickets. To make onPurchased open the configurator with the bought PurchasedTicketModel, the base method needs a second parameter, historyData, which defaults to null so existing callers keep working. The navigation argument setHistoryData on the configurator action probably has to exist in both nav graphs, and I still need to check that.

The Nim subclass override must match the new signature. Otherwise Kotlin fails to compile, and Nim purchases would drop the history. Overrides cannot redeclare default values, so I take the parameter without a default and inherit the null default from the base. I also import PurchasedTicketModel here. A test should drive the flow through taps on the wallet rows. It should check that the unused and used rows still open the right lists.